The feedback detail screen does not load its feedback data through the right service call, so the combined load with the master's details and price does not work. It should fetch the quick-evaluation info for the given order and type, so the screen can populate and the consult button can be used again.

Right now the fragment disables consultButton and zips three requests from ChatApiClient's ApiService: getFeedbackDetail(masterOrderId, typeId), getMasterDetails(masterId) and getMasterPrice(masterId). FeedbackZipFunction combines them, the work runs on the io scheduler, and results arrive on the Android main thread. The ApiService interface now declares its endpoints that returned y as io.reactivex.Observable. The feedback data for an order and type should come from getQuickEvaluationInfo, which takes the same two arguments. As the comment says, zip waits for all three requests, so one wrong first source breaks the whole result, not just the feedback part.

I will swap only that first source and leave the other two calls, the combiner and the threading as they are. Adding a getFeedbackDetail alias to the interface would duplicate an endpoint, so I won't. I still need to check that the first type parameter of FeedbackZipFunction matches what getQuickEvaluationInfo emits, probably QTFeedbackDetailBean. A test should check that the zip calls getQuickEvaluationInfo with masterOrderId and typeId, and that if this call fails, the error reaches the subscriber.